The stock list fragments expose more than they need to. Subclasses reach into the base list's streamer view model directly. The list contract demands a mutable list. The IBD 50 base keeps a duplicate leaders-view-model property that only forwards to the base. Broadcast loading still calls a leftover `_2` method. I want a tighter, single path for wiring view models and loading data, so the base list stays the one owner of its state.

Today BaseStockListFragment declares streamerViewModel as internal, so anything in the module can read or swap it behind the base's back. getStockList is abstract and returns MutableList<Item>, which invites callers to mutate whatever a subclass hands out. loadServerData calls mainViewModel?.getBroadcastMessage_2(), and BaseListFragment does the same. BaseStockListsFragment keeps its own leadersViewModel property whose setter just calls setLeadersViewModel, so there are two ways to set one thing.

I'll make streamerViewModel private and narrow getStockList to List<Item>. Both loadServerData methods will call getBroadcastMessage, which probably means that method has to exist on MainViewModel, so it needs a look there. I'll drop the forwarding property rather than keep it as a convenience. FullListFragment then calls setLeadersViewModel(ibD50ViewModel) directly, like it already does for setMainViewModel and setStreamerViewModel. Any other subclass that reads streamerViewModel or overrides getStockList with a mutable type still needs checking. A test should confirm that the list loads and applies realtime quotes once the view models are set through the setters.